The adapter's onCreateViewHolder casts the question card binding's root to LinearLayout, with a comment warning that the cast throws if the root is anything else. The cast looks redundant and the warning adds noise. The view holder should receive the binding root directly, without an explicit runtime cast.

Right now onCreateViewHolder inflates QuestionCardDetailBinding against the parent, then casts bindingItemQuestionCardDetail.root to LinearLayout before passing it to SeekerCompatibilityViewHolder. The constructor's first parameter, container, is declared as LinearLayout. The comment above the call admits the cast fails at runtime if the layout's root is not a LinearLayout. View binding usually types root as the layout's root element, so if this layout's root is a LinearLayout, the cast adds nothing and the compiler already enforces the type.

My plan is to drop the cast and the comment and pass root straight through. This only compiles if the generated root is typed as LinearLayout or a subclass, so I still need to check the layout's root element and the binding's signature. If the layout changes later, the build breaks instead of the app crashing. The two-argument inflate call should get a look too, since that form usually appears with merge-rooted layouts. No other code needs to change. A basic adapter test that creates a view holder should confirm it builds without a ClassCastException.